The transfer screen tests leave gaps. The turn-out points test never checks that the minimum-transfer hint ("At least 0.1 per transfer") actually appears. Its final assertion on MyPointsActivity.needBalanceRefresh could also pass because of a value left over from an earlier step. The ETF exchange screen has no coverage at all: nothing checks that it rejects an amount that is too small or that a valid send goes through. These flows move users' points, so regressions here matter.

In the turn-out test, the screen opens with TYPE_TURNOUT 1 and waits for the address. It then tries a wrong password, expects the "Wrong password" toast, retypes "sweet10" and asserts that MyPointsActivity.needBalanceRefresh is true once the screen finishes. needBalanceRefresh is a static flag, so it can stay true from another test or from the failed attempt, and the assertion would pass without proving anything. I'll reset it to false just before the successful click so the final check shows that this click set it. While the screen is up, I'll also wait for the "At least 0.1 per transfer" hint, so the minimum is confirmed as shown to the user.

For the exchange screen I'll add a new test. It opens ExChangeActivity with user_type 2 and user_points and usable_points both set to "300". First it sets the RISK_NOT_TIP preference under "UFOGAMES" to true. My guess is that this skips a risk prompt that would otherwise block the submit; I still need to check how the activity reads that preference. The test types a phone number, an amount of 5 and the password, clicks submit, and waits for "The amount is too small". Then it changes the amount to 10, resets the refresh flag, submits again, and waits for the screen to finish and the flag to be true.

The test should pin down both sides of the minimum: an amount below it is refused with visible text, and a valid amount finishes the screen and asks for a balance refresh. It should not pin down an exact threshold, because none is stated here. The reset-before-assert pattern is the same in both tests, which keeps them independent of each other and of run order.